The experimenter GUI still imports the preferences class and the testbed info source from their old packages, JFedHLPreferences in gui_preferences and TestbedInfoSource in lowlevel.testbed_info. Those types now live elsewhere: preferences under be.zalbera.ilabt.jfed.preferences as JFedGuiPreferences, and TestbedInfoSource directly under lowlevel. Until the GUI classes point at the new locations and names, the experimenter GUI will not compile. Dependency injection must keep working exactly as it does now.

ExperimentEditorTabFactory is constructed through @Inject. It receives an ExperimentEditorTabHost, a TestbedInfoSource, the views and actions factories, a JFedGuiConfig and a JFedHLPreferences, and keeps each one in a final field. The preferences type has been renamed and moved to be.zalbera.ilabt.jfed.preferences, and TestbedInfoSource now sits directly in be.zalbera.ilabt.jfed.lowlevel. The old imports therefore no longer resolve.

The fix is mechanical. I swap the two imports, change the field type to JFedGuiPreferences, and update the matching constructor parameter. The parameter order stays as it is, and the field stays named jFedPreferences, so no other code in the class has to change. I could keep a deprecated alias class under the old name instead, but that would leave two injectable types for the same concept. It would also risk the injector binding the wrong one, so a clean rename across all callers is better.

The same rename affects other classes, among them RawSliceView, SimpleUserLoginController and SshCommandBuilderFactory. Some of those also use HLPreferenceKey, which becomes GuiPreferenceKey, and other moved types such as GeniUrn, GeniUserProvider and the FX rspec model. All of them need the same treatment. The injector module that binds the preferences class probably needs updating too, and I still need to check that. There is no behaviour to test here. What matters is that the project compiles and that the injector can still build ExperimentEditorTabFactory, so a smoke test that resolves it from the injector is worth running.